Tapping an internal-link notification in the in-app feed opens its target differently from tapping the push notification for the same link. For a gallery, the push opens its folder, but the feed does not. Both entry points should open the same place so the user sees consistent behaviour.

Today ShortcutClickListener marks the item read, refreshes its row through the adapter, and then calls DocumentOpener.openShortcut with the context, the target, -1, and false. The class comment already says it opens the place outside any world tab. The last boolean is what separates this path from the push. With false, a gallery shortcut does not open its folder the way the push does, so the two entry points disagree.

The smallest fix is to pass true, the value the push path probably uses, so DocumentOpener itself decides the gallery case. That is better than adding gallery-specific handling inside the listener. I still need to check the push handler's call to confirm it passes true, and to check what else the flag changes for non-gallery targets. A test should click a gallery shortcut item and confirm the folder opens, that the item is marked read, and that its row is refreshed.